When a user picks share, reuse or delete from a bet slip's more options sheet in the cart's bet slips list, the list records that choice as its own analytics event. ActionMapper has no mapping for these events, so the actions are not tracked as intended. Each choice should be tracked as the same action the sheet's own click reports for that option.

ActionMapper walks an instanceof chain over AnalyticsEvent subclasses and turns each into an AnalyticsAction. It already maps the sheet's own click events, MyQrCodesMoreOptionsShareClick, MyQrCodesMoreOptionsRestartFromBetClick and MyQrCodesMoreOptionsDeleteBetClick, each built from a betSlipType. ShareBetSlip, ReuseBetSlip and DeleteBetSlip are the list's record of an option the sheet chose, and they have no branch in the chain, so they do not get their own mapping. What happens to them further down the chain still needs a look.

I don't want to write three new AnalyticsAction constructions that would have to stay in step with the sheet's click mappings. Instead, each list event becomes the matching sheet event, passing its betSlipType along, and goes back through toEvent. That way the two sources always produce the same action. A test should check that each of the three list events maps to an action equal to the one from its sheet counterpart with the same betSlipType.